In FaqPresenter, the lambdas that handle the getCategories and categoryClicked intents name their parameter `view`, but it holds the intent's emitted value, not the view. Readers can mistake what flows through these chains. The parameters should carry names that say what they hold, and behaviour must stay the same.

In both switchMap blocks the lambda parameter is called `view`, and it is immediately re-wrapped with Observable.just. For getCategories it is whatever the view emits as a request. For categoryClicked it is the clicked item, which the next flatMap casts to a Pair that, per the comment, carries a Long id and a String name. Calling either of these `view` is misleading in a presenter where the real view is nearby. I'll rename them to `request` and `clickedCategory`.

This is a pure rename inside each lambda's scope. The only use of each parameter is the following Observable.just call, and the inner lambdas use `it`, so there is no shadowing or capture to worry about. Nothing outside the file depends on lambda parameter names, and the switchMap semantics are unchanged. Existing presenter tests should pass unchanged, and no new test is needed.